The download module still depends on the old application holder and the old resource helper. The SDK's global context now lives in the lifecycle-based holder, and resources are read through the renamed resource utility. DownloadExecutor's network check and its "network unavailable" toast need to use these current helpers, so the module keeps building and behaving correctly.

Today `DownloadExecutor.start()` gets the context from `ApplicationHolder.getApplication()` for two things: `NetworkUtil.isNetworkAvailable` and `ResourceUtil.getString`, which builds the "com_dorvolin_toast_network_unavailable" toast. The SDK now keeps the Application in `ContextHolder` under core.lifecycle, and `ResUtil` replaces `ResourceUtil`. `DownloadTask` and the new `DownloadDao` already read the context from `ContextHolder`, and `ToastUtil` does too. The executor should match them rather than keep a second source of context.

The fix is only the imports and those two call sites. The `if` check and the early `return` when the network is down stay the same. One edge case is that `ContextHolder.getContext()` returns null until `init(Activity)` has run. I still need to check how `NetworkUtil` and `ResUtil` handle a null context. A test should confirm that `start()` with no network shows the toast and returns without touching the listener.